The cage's appear and disappear animations look up the effect image's horizontal frame count with a bare numeric property code. That makes the code hard to read and easy to break. The lookups should say plainly which property they fetch, with the animations working exactly as they do now.

In the APPEARING and DISAPPEARING cases of Cage, frameCount comes from Gfx.getImageProperty(84, 2). Nothing at the call site says what property 2 is. The code uses it as a frame count: it divides across the duration for appearing and counts down from frameCount - 1 for disappearing. So it is probably the horizontal frame count of image 84. I will use the named Gfx.IMAGE_PROPERTY_FRAMES_X constant instead. Defining a local constant in Cage would only copy knowledge that belongs to Gfx and could drift from it.

I still need to confirm that Gfx.IMAGE_PROPERTY_FRAMES_X equals 2, because the arithmetic depends on getting the same value. The image id 84 stays a literal. Naming it is a separate cleanup. Behaviour should be unchanged, so a test should check that the frame chosen at the start, midpoint and end of each animation matches the current output.